When a clip is cut out of the main track, stickers and filters after it shift left, but subtitle/word items stay where they were and drift out of sync. Inserting a clip into the main track shifts nothing at all. Any main-track edit should move every overlay (stickers, words, filters) that starts at or after the edit point by the same offset. Items must never be pushed to a negative time.

Today deleteOffsetTime(index, start, end, delta, mode) loops over mStickerList and mFilterList. It calls offset(delta) on each item whose start is at or after end, then sets mChanged. mWordNewList is never touched, so words fall out of sync after a cut. There is also no way to react to an insert. The parameters index and mode are unused. I want to reshape the method to take start, end, from, duration and offset, matching what callers know about the removed clip. I also want an insert counterpart that takes at, duration and offset. Both should funnel into one private shift(from, offset) routine. Every caller of the old signature needs updating, and the insert path needs wiring up where clips are added. I still have to find those call sites.

In shift I return early when offset is zero. For stickers I use setTimelineRange, and for words setTimeline. I clamp both start and end at 0 so a large negative offset can't produce negative times. Filters keep offset(), and I'm unsure whether it clamps. A test should check the cases that matter. A cut should move a word and a sticker that start at or after from. It should leave items before from untouched and clamp at zero. An insert should shift items at the insertion point. A zero offset should leave mChanged as it was.